When a screen sends the "hello" broadcast to say audio is playing, the app should keep its task for the next activity stop instead of closing it. Today the app still closes the task as soon as the last started activity stops, even after that broadcast. The receiver is registered in one broadcast channel, the senders use another, and unregistering uses a third. The "hello" signal should actually reach the application, and the normal close-on-last-stop behaviour should stay.

In onActivityStarted, audioReceiver is registered with the Context-level registerReceiver, and there is an SDK check so that API 33+ passes RECEIVER_NOT_EXPORTED. The "hello" senders broadcast through LocalBroadcastManager, though, and a system-registered receiver never sees local broadcasts. So audioPlaying probably never becomes true, and the stop handler always falls through to the startedCount check. The stop handler also unregisters through LocalBroadcastHelper, which is not where the receiver was registered. I could move the senders onto global broadcasts, but that would keep the export flag and the version branch. An in-app signal also has no reason to leave the process. Registering with LocalBroadcastManager keeps the app's traffic in one channel. It also removes the SDK branch and the Build import. Unregistering has to use the same LocalBroadcastManager instance, so the LocalBroadcastHelper import goes too.

I want startedCount to rise only after the receiver is registered, once per start, as it does now. Registration still happens on every start, but unregistering happens only in the audioPlaying branch, so repeated registrations are worth keeping in mind. I still need to check whether other code depends on LocalBroadcastHelper. I also need to confirm that every "hello" sender uses the local manager.

A Robolectric test should pin down two things. First, with two activities, stopping the first does not finish it and stopping the second does. Second, a local "hello" broadcast with the AudioIntent extra keeps the task through one stop. The next last stop must then finish the activity again.